The announcements store is shared as a singleton, but only the creation of that singleton is synchronized. Its announcements map is a plain map, so several threads adding or reading announcements at once can corrupt it or lose entries. Concurrent reads and updates should be reliable.

Today AnnouncementsDataModel keeps announcementsMap as a HashMap keyed by Announcement.name. Its own comment says only the singleton creation is synchronized, not the map. Any caller that puts, replaces or reads entries from different threads is working on an unsynchronized HashMap. That can drop writes, and readers can see inconsistent state during a resize. Wrapping every access in synchronized blocks would mean finding and changing each caller. Collections.synchronizedMap would serialize all access and still need manual locking during iteration. A ConcurrentHashMap fixes this in one place, keeps the MutableMap type, and allows iteration without throwing ConcurrentModificationException. One catch is that ConcurrentHashMap rejects null keys and values. Callers probably never store nulls, but it is worth checking.

The property is still a var, so a caller that swaps in a fresh HashMap would lose the guarantee. I should check whether anything reassigns it. I also need to update the comment to say the map now handles concurrent access. A test should add many announcements with distinct names from many threads and check that every one is present afterward. It should also check that same-name puts still replace the earlier entry.